The keeper follow-up animation switch in c_TFootball declares a throwaway local for the current frame in each of its three branches, under the names t_animFrame, t_animFrame0 and t_animFrame02. These temporaries add noise and make near-identical branches look different. The wanted result is that each branch reads as one plain statement, with keeper behaviour in every state exactly as it is today.

Today, when the keeper is in animation state 70, 72 or 78, the code reads the current frame from m_animController.getCurrentFrame2(). It casts that to int, stores it in a local and then passes it to c_AnimTransition.m_Tmp with the target state 74, 76 or 79. The arguments 1, true and 1.0f stay fixed. Each local is used exactly once, straight away, so it carries no meaning. The numbered suffixes, which are not needed to keep the names distinct since each branch is its own block, only make the branches harder to compare. I am putting the cast call directly into the m_Tmp argument list. Evaluation order does not change: the frame is still read before the transition is built, and nothing in between could change it. The same cleanup is probably being made elsewhere, for example in c_TFixture.p_IsCup, where a one-use local for the competition lookup goes away.

I am not merging the three branches into a lookup table. That would change the structure more than this tidy-up calls for. No behaviour changes, so a test only needs to confirm that a keeper in each source state still moves to its mapped target at the same frame number.